Room-leaving cleanup in the instrumented tests is done two different ways. ShellJobsTest has a careful private helper that waits for the backend to confirm the user left before finishing the room screen. SearchAndFollowTest does its own inline cleanup. Every test that enters an audio room should leave it the same reliable way, so a late backend failure or a lingering IM listener cannot spill into the next test.

Today ShellJobsTest holds a private leaveRoom(me, screen). It records the current session's roomId, calls AudioRoomManager.closeRoom(), and idles until no backend room with that id still lists me.uid as online. Then it finishes the screen, which otherwise stays an IM listener. SearchAndFollowTest repeats this by hand: it closes the room, waits on `me.uid !in room.online` for one captured room, and finishes the screen. The two already differ. I want one shared function next to signIn in the outroom test helpers, taking the Backend explicitly because it is no longer a member of either test class.

Without a captured room id, the shared version waits until the user is online in no backend room at all. That is simpler and at least as strict, and it still covers the room-switch test, where the user has moved to a different room. It does depend on closeRoom actually leaving whatever room the session is in, so the wait could hang if a test left the user in two rooms. That case is probably unlikely. The helper file needs the Activity and AudioRoomManager imports, and both test classes should call the shared leaveRoom from their finally blocks.